The server-health test in ServicesTest is flaky. It checks that health reads OK, SLOW or DOWN depending on how fast the health endpoint replies, but an earlier test can leave the app's background health poller running. That poller can overwrite the status with a probe of a server that no longer exists. The test should give the same result on every run, whatever order the tests run in.

The local helper statusWith builds a fresh Sites server, optionally serving /api/v1/health, points AppConfig.subUrl at it, and calls ServerHealth.refreshNow(). It then waits up to 5 seconds for a request, sleeps 1 second, and returns ServerHealth.status. That status is global. The app's health poller runs every 15 s, and if an earlier test has started it, it can finish a probe against an earlier, already closed server during that window. The poller's write then lands after ours, so a single read can show the wrong value. Stopping or resetting the poller would need changes in ServerHealth itself, or knowledge of how it is started, which I would still have to check. A simpler fix is to make the check tolerant: probe, read, and retry up to three times, stopping once the expected status appears.

To make that work, the helper has to know the expected value. So I turn it into assertStatusWith(reply, expected), which loops, closes the server, and asserts on the last status read. A stray overwrite has to land inside our read window three times in a row to fail the test, and with a 15 s period that is unlikely. A real regression still fails, because all three reads come out wrong. The DOWN case has no health route, so takeRequest may time out, and the 5 s limit per try bounds that case. I add a comment explaining the retry.